The name-surname miracle list holder still depends on the header data type for name-surname results, even though it only renders miracle pairs. This leftover reference should go, so the holder no longer ties itself to a type it never uses and the code stays clean.

In NameSurMiraHolder.bind, a local `type` is computed by checking whether `part` is a HeadMiraNameSur. As far as this file goes, nothing reads that value. The only real branch checks for PairsMiracle and fills txtDesc from `miracledetail`, then works with `miracledesc`. So the header check is dead code, and it is the only reason the HeadMiraNameSur import exists here. If HeadMiraNameSur is ever moved, renamed or dropped, this stray reference would then break or clutter the build.

I'll delete the unused local and the import rather than keep a header branch. Header rows are probably drawn by a different holder, so adding one here would duplicate that work. Behaviour should not change: a `part` that is not a PairsMiracle still falls through untouched. A test should bind a PairsMiracle and check that txtDesc shows its `miracledetail`. Binding some other object should leave the view as it was and not throw.